The code refers to the file entry model under several packages (media, items, models, app.files). It also calls two differently named custom helpers to build content URIs for files. The project should use one shared file entry type and the standard AndroidX file provider, so that opening or sharing a file works the same way everywhere.

In MarketOpenListener, the branch that opens a FileEntry builds a File from the entry's path. It turns that file into a content Uri through FileUriProvider.getUriForFile, using the app's package name plus ".my.package.name.provider" as the authority. It then builds a VIEW intent. DialogActionListener does the same through a different helper, FileUriHelper, and imports FileEntry from yet another package. The comparators and the cleaner dialog listener each import their own FileEntry too. These scattered types and helpers are the problem: they are the same concept under different names, and they probably won't stay in step.

I point every import at app.model.FileEntry, which holds path, name, title, selected and the sort fields. I swap the custom helpers for androidx.core.content.FileProvider.getUriForFile. Its signature (context, authority, file) matches the existing call, and the authority string stays exactly the same, so the manifest's provider declaration still needs checking against that authority and a FileProvider class. Paths outside the configured provider paths will make getUriForFile throw, so the provider's path config needs a look. A test should confirm that opening a file entry yields a content Uri under that authority and a VIEW intent with a sensible MIME type.